Unicode range bits set through setUnicodeRangeBits are lost when a UnicodeCoverageRecord is written: the first eight bytes of the stored range array are overwritten during serialization. Callers' range flags in those bytes should survive writing, so the output reflects the coverage they set.

In the write path, after the alternate-name length byte and the data's visitBinary call, a loop over the first eight bytes of getUnicodeRanges() assigns each one the value 1. That assignment throws away whatever setUnicodeRangeBits put in those bytes. Because the loop writes into the stored array and not a copy, the loss also persists on the object after the call. What the format needs is bit 0 set in each of those bytes. OR-ing 1 into each byte gives that without clobbering the other bits. I am choosing this over copying the array before the loop. The record's state would still change after writing, but only by adding bit 0, which the format requires anyway.

The existing preconditions stay as they are. The array must be non-null and at least eight bytes long. It is written at full length, and readers expect exactly 24 bytes, so any other length misaligns later fields. I am rewriting the comment so it describes keeping bits rather than replacing them. A test should set bits in bytes 0–7 via setUnicodeRangeBits, write the record, and check that each byte carries both the caller's bits and bit 0. It should also cover a byte that already has bit 0 set and stays unchanged.